The analytics helpers AnalyticsHolder and AnalyticsConfig are imported from different, inconsistent packages across the app. In this file they come from analytics and tracking. Every screen should import them from one agreed location, so that references resolve consistently and the code stays maintainable.

This file imports AnalyticsHolder from analytics and AnalyticsConfig from tracking. Other files pull the same two names from af, tj, config, util, common, services, app.core and app.tracking, and sometimes swap which package holds which class. The canonical homes are app.firebase.AnalyticsHolder and app.analytics.AnalyticsConfig, so I am pointing this file's two imports there. Nothing else in the file needs to change, because the simple names stay the same and the call sites are untouched.

The same rewrite has to happen in every file that references these classes, including the live-scores, lineup, predictor, shop and league screens. Where AnalyticsFlags is imported, it probably needs to move to analytics.AnalyticsFlags as well. This file does not import AnalyticsFlags. I should still grep for any leftover stale imports. The real check is that the project compiles and that analytics events still fire from this fragment.